The app component still wires the thread list through the old `threads.ThreadsModule`, and it has no supported way to build the splash screen's view-model graph from the current splash module. Thread-list creation and splash-screen injection need to go through the current factory and module types, so that the splash activity can be injected from the application graph.

Right now `AppComponent` exposes `ThreadListInjector plus(ThreadsModule module)`, and `FdApplication.fetchThread` calls it with `ThreadsModule(parentId)`. The application code is moving to `app.threads.ThreadsListViewModelFactory`. `fetchThread` will pass `ThreadsListViewModelFactory(parentId)`, so the component interface has to accept that type. This follows the pattern already used by `ThreadDetailListener plus(ThreadDetailViewModelFactory)`.

The generated `DaggerAppComponent` already implements `plus(SplashViewModelModule)` and returns a splash component nested in the app component. It marks that method `@Override`, so the interface must declare the method and a nested `SplashActivityComponent` with `inject(SplashActivity)`. Without that declaration the override does not compile. The generated code refers to the nested type as `app.di6.AppComponent.SplashActivityComponent`. Whether that resolves to this interface still needs a check against its package.

I also need to check whether other callers still pass `ThreadsModule`. `FdApplication.logoutUser` restarts from `SplashActivity`, so a test should confirm that the splash activity gets injected through `plus(SplashViewModelModule)` and that `fetchThread` returns a usable injector. If the generated `plus` gets a null module, it throws `NullPointerException` from `checkNotNull` before anything is built.